The body focus part onboarding screen and the click listener classes in the listeners package no longer agree. Each BodyFocusPartClickListener calls a static BodyFocusPart method (onArmClicked, onAbsClicked, onNextClicked and so on) that the activity does not appear to provide. Meanwhile the activity wires its Arm, Abs, Butt, Leg, Full Body and Next views with inline lambdas to private handlers. The listeners should call the activity's real handlers, and the activity should use those listeners, so the project builds. Every tap must keep behaving as it does now, which matters because this screen ends onboarding.

Right now bindClickListeners in BodyFocusPart gives each of the six views an inline lambda. The lambdas forward to toggleArm, toggleAbs, toggleButt, toggleLeg, toggleFullBody and finishOnboarding, which are all private. The listener classes in the listeners package each hold an activity reference. Their onClick calls a static method such as BodyFocusPart.onArmClicked(activity, view). As far as I can tell no such static entry points exist on the activity, so those classes probably fail to compile. Their javadoc also says keeping the listener keeps the activity reachable, which only holds if the activity actually installs them. So there are two separate ways of dispatching clicks, and only one of them is wired.

I want a single dispatch path, and the listener classes are the one the rest of the project already expects. I could add static onXxxClicked(activity, view) bridges to the activity and leave the listeners alone. That would add six forwarding methods that do nothing but call the private handlers. It is simpler to make the handlers public and have each listener call activity.toggleArm(view) and so on. Then bindClickListeners installs new BodyFocusPartClickListener1 through 6 with this, mapped in the same order the lambdas used: arm, abs, butt, leg, full body, next. Each listener's comment should also name the method it really calls. The handler bodies themselves stay as they are. NewUserProfile has the same pattern and needs the same treatment: its handlers become public for its own listener classes. Its updateDisplay also has to become onValueChanged so it matches the OnValueChangedListener override it is marked as.

The behaviour I must not disturb is subtle. A single part only toggles while the other three are not all selected, so at most three single parts can be on at once. A tap on the fourth single part only runs the Next check at the end. Selecting a part enables Next straight away. Deselecting a part leaves Next alone. Full Body ignores that guard, and selecting it first clears all four single parts, leaving only "Full Body" in stringSet. finishOnboarding returns early when stringSet is null or empty. That guard matters because setOnClickListener makes a view clickable again, so Next can be tapped before any choice is made. Swapping lambdas for listener objects still goes through setOnClickListener, so that early return is still needed.

Beyond the two activities, I need to check that nothing else in the project calls the old static names, and that the listeners package can see the now-public methods. It is also worth checking whether any other listener classes in that package point at handlers that were private.

A Robolectric test should drive the screen through performClick on the real view ids, not call the handlers directly, so that the listener wiring itself is covered. It should check that tapping the single parts records them, and that a tap on a fourth single part changes nothing. It should check that Full Body replaces any earlier single-part choices with just "Full Body". It should check that tapping Next with nothing selected neither saves nor navigates. It should also cover the earlier level screen: the chosen level is stored, and Next starts BodyFocusPart.